The Dagger factory classes call their modules through a static field named `instance`, e.g. `PetServicesModule.instance`. The module singletons now expose that field as `INSTANCE`, so these factories no longer match and fail to compile. Every factory needs to use the new name so the build works again.

Right now `PetServicesModule_ProvidePetServiceMixpanelEventTrackerFactory.providePetServiceMixpanelEventTracker` reaches the module through `PetServicesModule.instance`. It calls `createPetServiceMixpanelEventTracker` on it and wraps the result in `Preconditions.checkNotNullFromProvides`. The singleton field is now called `INSTANCE`, which is the convention for object singletons that are read from Java, so the old `instance` reference has nothing to point at. I could keep a lowercase alias on each module. That would leave two names for the same thing, so I would rather rename the call sites. I'll also update the class Javadoc, because it names the field.

The same rename has to go into the other factories that use `.instance`: CoreModule, DeviceChooserModule, SplashScreenModule, CameraSettingsInfoModule and the other PetServicesModule factories. The new PlayerModule factory should use `INSTANCE` from the start. Nothing else in the method changes, so the null check and the delegation stay as they are. I'll search for any leftover `.instance` references. A full compile of the Dagger graph is the real test. A small test that calls the static provide method with a mock tracker and expects a non-null result would also pin the behaviour down.